The vehicle picker for an inspection form keeps requesting further pages after it has already loaded the last one, whenever the result spans more than one page. It should stop advancing once every page reported by the server has been fetched. That way the list ends cleanly instead of over-fetching.

Today the boundary callback's onSuccess in requestAndSaveData reads the x-pagination-total-pages header and resets lastRequestedPage to 0 only when that count equals exactly 1. For two or more pages, and whenever the header is missing, it always increments lastRequestedPage. So a multi-page result never recognises its last page, and the next boundary request asks for a page past the end. I need the reset to happen once lastRequestedPage has reached the total instead, so the check becomes totalPages not null and lastRequestedPage >= totalPages.

The single-page case still resets as before, assuming lastRequestedPage starts at 1; I should confirm its initial value and whether it is 0- or 1-based against the API. A missing header still advances, and a non-numeric header still makes toInt throw, so the comment above the call needs rewording to match. Tests should cover total counts of 1 and 3, a missing header, and requests beyond the last page.